Some casts in TilePainter do nothing: the pixel-area product is cast to double just before it is assigned to a double, and the tile and pattern sizes are cast to int before they are passed to the Bitmap constructor. They clutter the tiling code and draw redundant-cast warnings. They should go, with rendering behaving exactly as it does now.

In the no-shear branch, finalBasePixelArea is set to bgBounds.getWidth() times bgBounds.getHeight(), wrapped in a (double) cast. The cast applies to the finished product, not to each operand, so it cannot change how the product is computed. Assigning to a double field widens the value anyway, so dropping the cast gives the same value whatever type getWidth returns. In renderMask and renderPattern, the Size width and height are wrapped in (int) before they go into new Bitmap with the 2498570 format argument. That is only redundant if Size.getWidth and getHeight already return int. I need to confirm that first. If they return float or double, dropping the cast would either fail to compile or pick a different Bitmap constructor overload, so I must check which overloads exist.

This is cleanup only. Nothing around these calls changes: the shrink logic, the Graphics.fromImage setup, and the rendering hints stay as they are. No new test is needed. The current tiling and rendering tests should pass unchanged, and a clean compile with no overload change is the real check.